The date-range filter options ("不限", "近3天", "近7天", "近15天", "近30天") in the prefecture data fetcher are built with null for the first two DateBean fields. They should carry empty strings instead, so that code reading those fields gets a defined value rather than null.

Right now the fetcher builds five fixed DateBean presets. Each one passes null for its first two arguments, a label as desc, another null, and a day span. The span is null for "不限" and 3, 7, 15 or 30 for the others. Each preset is wrapped in a FilterChildItem and handed to mView. The first two fields are probably start and end dates. For these relative presets they mean "not set", but null there makes anything that reads them have to guard against it. That likely goes with making those fields non-nullable strings in DateBean.

I'll pass empty strings for those two fields and keep the fourth argument and the span as they are. "不限" stays the no-limit case through its null span, as the comment says. I still need to check DateBean itself, and any code that uses null in these fields to tell a preset from a custom range, because that check has to test for empty instead. A test should confirm that the five presets have empty date fields and the same labels and spans as before.